DevicePolicyManager.getInstance keeps every Context it is handed for the life of the process, so short-lived contexts and their managers are never freed, and memory grows with each new context. A context that nothing else uses should become collectable while the one-manager-per-context behaviour stays the same. A test should prove this.

Right now getInstance looks up a static HashMap keyed by Context, using equality, and stores a strong DevicePolicyManager per entry. Nothing ever removes an entry, so each Context passed in stays reachable from that static map forever. Switching the map to a WeakHashMap is not enough by itself. The manager holds its Context, so a strongly held value would keep its own key alive. That is why I also wrap the value in a WeakReference. On lookup, a missing entry or a cleared reference both lead to building a new manager and storing it. The existing comment about a failed construction storing nothing still holds.

One edge case is that a manager can be collected while its Context is still alive. The next call then builds a fresh one, which is fine as long as callers don't rely on identity across a gap with no strong reference. In the test, I create a PhoneContext held only through a WeakReference and call getInstance on it. Then I loop System.gc() with short sleeps until the reference clears or the loop gives up, and assert it is null.